The login screens report their results through a view interface whose callback names describe something else. A successful login, registration, guest login or citation lookup arrives through a method called "verify error", and a cancelled or failed login arrives through "dismiss verify". Anyone reading the presenter or writing a new login page has to learn that "error" means success. The interface and its documentation still talk about phone binding even though every login page uses it. I want the callbacks and their parameters renamed so the names say "login succeeded" and "login failed". Behaviour must not change.

Today LoginPresenter drives a PhoneBindView with two callbacks. Every success branch saves the DTO through LoginCache, then calls showVerifyError with either show_name or username plus the account type, and then tracks the event. The citation branch instead passes the CitationBean's citation string with a null type. The failure paths call dismissVerify: the third-party callback's onCancel and onFailure, and the error-tag branch that dismisses the load view and shows a toast. The interface declares the parameters as emailError and phoneError, and its Javadoc describes a phone-binding verification page. Neither matches how the presenter uses them.

The cause is just stale naming, but it has real consequences. LoginManager's anonymous view relies on the "dismiss" callback to build a LoginHomeActivity dialog with page type 10001 when the first automatic login doesn't succeed. A reader would not guess that "dismiss verify" opens the login UI. The fragments also name the parameters inconsistently: error/msg, code/error, name/type. So I'll rename dismissVerify to showLoginFailure and showVerifyError to showLoginSuccess(String name, String accountType), and rewrite the interface comment to describe login pages.

I could add the new methods alongside the old ones, with defaults that forward, and deprecate the old names. Every implementer lives in this project, though: LoginFragment, AccountLoginFragment, RegisterFragment, CitationLoginFragment, CitationCreateFragment, WebFragment, LoginManager itself, and its anonymous inner view. A straight rename keeps the interface at two methods. The compiler will flag any implementer I miss. Default methods would also depend on the Java language level the module targets, which I'd rather not touch for a naming fix. I'm keeping the call sites, argument values and call ordering in the presenter exactly as they are. In onCancel and onFailure the view callback still fires before the toast, and in the error-tag branch it still fires after the toast.

One edge case is the citation path. It reuses the success callback to hand the citation code through the "name" slot with a null account type. CitationCreateFragment pushes CitationResultFragment with that code, so I'll keep its first parameter named code and name the second accountType. The other implementers get name and accountType, except RegisterFragment, which keeps name and type. Splitting the citation result into its own callback would be cleaner, but that is a larger behavioural refactor than this rename calls for. Whether any other module or build variant implements PhoneBindView still needs a look before I'm done.

Beyond the presenter and the interface, each implementer changes only its signature and parameter names. The bodies stay as they are: toasts, cancelAndDismiss, finishActivity, and the unclickable login button in AccountLoginFragment. The comment in CitationCreateFragment that names the old callback needs its text updated. LoginManager's own empty overrides get renamed too.

A test should hold the presenter to the same mapping as before. With a fake view, each success response (normal login, the type-"90" branch, guest, register, phone/third-party, citation) should produce exactly one showLoginSuccess with the same arguments as before, including the null type for citations. Cancel, failure and the error-tag branch should produce showLoginFailure followed or preceded by the same toast. A check on LoginManager's inner view should confirm that a failed automatic login still opens the login dialog.